The open-class course list in the agricultural college screen does not know who is logged in. The course adapter keeps an account id that it needs when handling clicks, but the activity never supplies it, so the adapter works with a default value no matter who is signed in. The screen should read the current account from saved preferences and pass it to the adapter, falling back to 0 when no account is stored.

Right now AgriculturalCollegeActivity sets up the refresh layout, the two-span StaggeredGridLayoutManager and the PublicCourseAdapter. The adapter's accountId field is package-private and nothing in this activity assigns it, so it stays at its default of 0. The account is saved as a string under ExtraKeys.accountIdKey in the "config" preferences. In initView I will read it with PrefsUtils.getString, defaulting to an empty string. An empty value maps to 0 and anything else goes through Integer.parseInt. I store the result in the activity's accountId and copy it onto the adapter after the adapter is created or reused, and before setAdapter. The adapter is in a different package, so its field has to become public. I prefer a plain field assignment to a new constructor parameter or setter because the adapter already exposes dataList the same way.

A stored value that is not numeric would make parseInt throw. I am assuming the login flow only ever saves digits, but that still needs a check. The value is read once, when the view is set up, so if the user logs in while this screen is open it will not pick up the new account. A test should check that an empty preference gives 0, that a stored number like "42" gives 42, and that the adapter holds the same value as the activity.